The "Sync between devices" setting has no explanation under its switch. Users can't tell how to set sync up, what it does once a folder is chosen, or whether the synced files are encrypted with the backup password. Show a short explanation under the switch that covers these.

At the end of this section of SettingsRoute, after the replaceable group 27 branch, nothing is composed below the sync switch. UpdateStatusContent already has a mode that renders explanatory text, so I want to reuse it rather than write a second text builder. Its wording depends on whether a backup password is set, so I collect that state as a DefaultAccountIdState. I get it from the application container's exporter helper repository via ComposeFlows.collectAsState and pass it in alongside settings, the palette taken from ColorTintKt.palette, the viewModel and the context. The other arguments stay null.

The edge cases are a missing folder, where the text explains setup, and a chosen folder with no password, where the text says to set one. The form test should check both. On opening the page, some text starts with "Keep your phones in step with no account". After a folder is picked, some text ends with "Set a backup password to keep these files encrypted." The UpdateStatusContent constructor and its mode-2 strings probably need matching changes.